The supplier statement screen has its own private way of fetching PDF statement entries in pages. The customer statement screen needs the same PDF prefetching, reading cached data when offline, and copying the supplier code would leave two versions to keep in step. I want one paging routine that both statement screens use. The supplier screen must behave exactly as it does now: it reads from the server and polls as often as before. It also has to keep compiling against the shared confirm sheet's and entry repository's current names.

Right now the supplier screen's `LocalViewModel` keeps the PDF paging state itself: `isPdfEntryContinue`, `pdfEntryList`, `pdfTmpEntryList`, `pdfLastDate` and `oldPdfLastDate`. It exposes them through accessor functions, `isPdfEntryContinue()` and `getPdfEntryList()`. The top-level paging functions take a `CustomerReportSupplierActivity.LocalViewModel` directly and always call the server variants on `EntryRepository`. That couples the routine to one screen. It also hard-codes one page per 100 entries, since the round count is `totalCnt / 100`. The customer screen cannot reuse it.

I'll add a small interface, `StatementPdfModel`, next to the paging functions. It lists the state the routine touches and the continuation callback. Both tasks take that interface plus a `customerType` integer: 0 means customer, reading the cache and capping rounds at `totalCnt / 200`; 1 means supplier, reading the server and keeping `totalCnt / 100`. `LocalViewModel` implements the interface, so its fields become `override` properties. `getAsyncContinuePdfEntryList` changes from `internal` to `override`. Its calls into `getAsyncPdfEntryListTask`, `getAsyncContinuePdfEntryListTask` and `getCustomerReportListResultTask` pass 1. The supplier path then takes the same server branch and 100-entry divisor as today.

I prefer this to a shared base view model. Each screen already has its own `LocalViewModel` extending `ViewModel`, and the routine only needs a handful of fields. An interface states that contract without imposing a class hierarchy. I also considered passing the type as a boolean, but an integer matches what the customer-list task presumably takes. That still needs a check across the other callers.

Because the interface exposes `pdfEntryList` and `isPdfEntryContinue` as properties, the accessor functions become redundant, so I'll drop them. The activity's observer then reads `viewModel.isPdfEntryContinue` as a property. I'll also delete `setPdfEntryContinue`. It replaced the LiveData object itself, and its own comment warns that observers already attached would stay on the old instance and miss later posts. Nothing calls it that I rely on, but I should search the project before removing it. The repository streams `reportEntryListLive` and `isReportAddLoading` now read as properties on `EntryRepository`. I'll keep the public `isReportAddLoading()` function on the view model so the activity's use of it doesn't move.

A few compile-level fixes go along with this. `ConfirmSheet` now takes `title`, `confirmLabel`, `cancelLabel` and `listener`. Both confirm calls in this activity pass `m`, `btnLeft`, `btnRight` and `mmsl` under those names, in the same order, so the meaning stays the same. `getBusiness` and its anonymous listener move to `MxListenerN<BusinessModel?>`, which matches the nullable result `onResult` already handles with `b ?: BusinessModel()`. `getBusinessTask` probably expects that type now, but I'll confirm.

For edge cases, the first page still replaces `pdfTmpEntryList` and each continuation appends to it. Polling still stops when `oldPdfLastDate` equals `pdfLastDate`, and an empty continuation page still posts false. Tests should pin down the following. The supplier model with type 1 hits the server calls. With `totalCnt` 250 it does at most 2 continuation rounds, while type 0 does 1. A first page at least as large as `totalCnt`, or an empty one, posts `isPdfEntryContinue` false without paging. The observer attached in the activity receives the latest value posted, since the LiveData object is never swapped.